Two methods in the process-definition-vs-user DAO open a BaseFlowDaoImpl and never close it: the one that runs an insert per user and the one that reads the max id. Repeated calls leak database connections until the pool runs dry. Each call should release its connection, even when the query throws.

Both methods build a new BaseFlowDaoImpl. One calls executeUsePreparedStatement for each processId/user entry inside a loop. The other calls getResultSetUseStatement to read flow_process_user_max_id and keep the last getInt(1). Neither ever calls close on the DAO. Because nothing releases the underlying connection and statement, every call leaves a connection open, and that happens once per loop iteration on the insert path. Other DAOs probably follow the same pattern, but that still needs a look.

I'll wrap each use in try/finally and call baseFlowDao.close() in the finally block, so an SQLException still releases the connection. Try-with-resources is cleaner, but I'd first need to confirm BaseFlowDaoImpl implements AutoCloseable, so finally is the smaller step. The ResultSet is only read inside the try, before close, so maxId is set before the connection goes. I'm assuming close() also cleans up the result set; that's worth checking. A test should mock the DAO, make the query throw, and assert close is still called once per DAO.